The track view's background drawing does not work end to end. The worker task cannot reach the view's track-file parsing. The refresh that the view's invalidate posts to the main thread also has no way to trigger a real repaint. Tracks should be parsed off the main thread, then redrawn, and the ready callback should fire once.

In VTrackView, invalidate does not redraw directly. It posts a TrackRefreshRunnable to the application's main handler. If that runnable calls invalidate again, it only posts another runnable, so the view never reaches the framework's own invalidate. I am adding a package-private scrollTrack that calls super.invalidate, giving the runnable a real redraw entry point. I am not routing the repaint through the overridden method, because that only repeats the posting. The name is a bit unclear, and I am keeping the Javadoc explicit that it runs on the main thread. TrackRefreshRunnable probably needs to call it, and I still need to check that.

TrackDrawTask currently calls trackView.drawTrack, but the parsing lives in parseTrackFile, which is private. I am making parseTrackFile package-private and having the task call it. The task also switches the listener call to onResult(true), so the listener interface and its implementers need the same rename. A test should check two things. A file with fewer than two points must publish nothing and leave the status at 1. The listener must get onResult(true) only once, and then be cleared.